Several login-screen problems need fixing. The account dropdown can be opened a second time while it is already showing. The session token is saved as soon as a time zone is chosen, even if setting that time zone then fails. The progress dialog stays on screen after the time-zone request finishes. When the secondary request fails on the network, its caller is never told.

Today showPopupWin builds a fresh ListView and PopupWindow on every call and overwrites the field, so a repeat tap stacks a second popup on top of the first. The earlier one can then no longer be dismissed through the field. A guard that returns early when popupWindow is non-null and isShowing fixes this with minimal disruption. In the time-zone dialog's click handler, the token is written to PrefsHelper before setTimeZone runs. A failed request therefore still leaves a token stored, and the next launch probably treats the user as logged in. I'll move that write into the response handling, inside the code == 200 branch, right before startMainActivity. That way the token is only saved once the server accepts the time zone.

The setTimeZone callback never closes the loading dialog, so closeDialogView needs to run in both onFailure and onResponse, before any toast or branch. The other request's onFailure shows a toast but never calls resultCallback.onError, which leaves the caller hanging. I'll call it there, checking for null first.

Tests should check that a second showPopupWin call while the popup is showing creates no new window. They should check that the token stays unsaved on network failure and on non-200 codes. They should check that the dialog closes on every outcome and that onError fires on failure.